On the edit-goal screen, closing a reminder or repeat chip sometimes clears the wrong setting. A repeat label that doesn't begin with the "every" title wipes the reminder instead of the repeat. Closing a chip should always clear exactly the value that chip shows.

Right now `setDateData` creates a chip for either the reminder or the repeat value. The close handler decides which one to clear by checking whether `time` starts with the `title_every` string. That depends on a wording convention. The doc comment even says repeat entries must carry that prefix. Any repeat label built another way, or a translation where the prefix differs, makes the chip clear `reminder` instead. The `time!!` also throws if `time` is null.

I'll compare `time` directly against the current `repeat` field. A chip showing the repeat value then clears `repeat`, and everything else clears `reminder`. This also drops the forced unwrap. One edge case is a reminder string that happens to equal the repeat string; that seems unlikely, but it's worth a look. Another is when `repeat` changes after the chip is built, which could break the match. I'll update the doc comment to match. A test should close a repeat chip whose text lacks the prefix and check that only `repeat` is cleared.